The export test waits for "a few frames" after the render thread finishes by polling a condition that is always true. That is an indirect way to let posted main-thread work run before the assertions. The test should drain pending main-looper work explicitly, so the checks that follow see a settled UI state.

After stopping the service, the test waits until no live "FfmpegRender" thread remains. It then calls Waits.until with a condition that is always true, only to let a few frames pass. Its real purpose is probably to make sure whatever the render completion posts to the main thread has run before the test asserts that no activity was started and clicks share_gif. Whether that happens depends on how the Waits helper behaves, which makes the intent hard to read. Calling shadowOf(getMainLooper()).idle() says outright that all main-looper tasks due by now must run, and it does that in a known way under Robolectric.

This needs a static import of getMainLooper. shadowOf is probably already imported, because the test uses it on screen.activity. In ShareScreenTest, the getMainLooper and shadowOf imports go as part of the same cleanup, probably because nothing there uses them. The test should still pin down that no activity starts before the share click, and that the share flow works after it.